SecondDutyListAdapter still uses the old view-holder creation hook and the old argument names for the duty node holder's factory and bind call. As a result it no longer lines up with the renamed holder and base-adapter API that the other duty list adapters now use. It should be brought in line so the project compiles and the adapters stay consistent.

Right now SecondDutyListAdapter overrides onCreateViewHolder. It passes chipFilterListener, onPrimaryAction and onSecondaryAction to DutyNodeViewHolder.FACTORY.create under those same parameter names. In onBindViewHolder it hands bind a viewModelProvider lambda. The holder factory and bind parameters have been renamed to onClickDutyListener, dutyCountListener, userDutyListener, item and block, and DutySubListAdapter already overrides createItemViewHolder. My guess is the base adapter now expects createItemViewHolder, so the old override no longer matches. I keep the adapter's own property names and only remap the named arguments. Positional arguments would hide a swapped listener, so I avoid them.

The lambda stays lazy, so get() is still deferred until the holder calls it. The comment about callbacks being captured at holder creation still holds. Any other caller of this holder probably needs the same renames. A test should check that each listener fires through the slot it was passed to, and that the view model is fetched only when the holder asks for it.